In the pickup order tabs, a failed load-more page is skipped for good. Transport failures never close the pull-to-refresh. Pull-to-refresh leaves stale rows visible while the list is emptied. A rebuilt tab view resumes at an old page instead of page 1. Paging should stay correct through failures, refreshes and view rebuilds.

In this fragment, onLoadMore increments nowPageIndex before calling getData. The callback's onError only calls finishRefresh, so a failed page leaves the index advanced, and the next load-more asks for the page after it. Transport-level failures go to onFailure, which is not overridden, so the refresh spinner is probably never closed there. onRefresh clears allList without telling the adapter, so the RecyclerView can hold positions the list no longer has, and a scroll during that gap can go wrong. When the view is rebuilt, allList is new but nowPageIndex keeps its old value, so the initial getData asks for a later page.

I override onFailure to call super and then route to onError with a null response, so both paths share one handler. In onError I decrement nowPageIndex only when it is above 1, so a failed page 1 stays at 1. In onRefresh I notify the adapter right after the clear. I reset nowPageIndex to 1 before the first getData. FHOrderFragment1 and FHOrderFragment2 need the same changes. The test should cover four things: scrolling during a refresh, a load-more that fails once and is then retried to give 12 rows, a cancel that reloads page 1, and a rebuilt tab showing 10 rows.